The PlaybackActivity tests open screens and never close them. A screen that is still alive after one test can take over the queues that the next test hands to the playback service. When that happens, a test's result depends on which tests ran before it. Every playback screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now the static `open(Intent)` helper builds a PlaybackActivity through `Robolectric.buildActivity(...).setup()` and idles the main looper. It returns the controller, and nothing ever pauses, stops or destroys it. A PlaybackActivity that is still resumed probably stays bound to or listening on the playback service. When a later test hands over a new queue, the leftover screen can grab it. `tapVideo` also creates screens, from MainActivity, and those probably start a PlaybackActivity too. That needs a check.

Asking every test to clean up after itself is fragile. A single `@After` hook that walks every controller the test created is simpler. To do that, `open` has to record each controller in an instance list, so it can no longer be static. `tapVideo` calls into that path, so it also becomes an instance method. Any other static callers of `open` need a look. In teardown I skip controllers whose activity `isDestroyed()`, because some tests probably destroy their own screen on purpose, and destroying one twice would throw. I drive each remaining controller through pause, stop and destroy in order. A check that would pin this down is to run two queue-handover tests back to back and confirm the second test's queue reaches its own screen.